Video composition that mixes recorded audio sections into an mp4 is fragile. If the muxer cannot be set up, the thread crashes instead of reporting an error. If resampling fails, or a section's encoder or file cannot be opened, the error is swallowed and the thread carries on. Codecs and extractors leak on several paths. The first sample of each mp3 section is dropped and later timestamps are shifted. Original audio after about 2147 seconds is lost. A tiny leading delay can stall the silence fill. Every failure should end in a clear onComposeFailure, and the output audio should be complete and correctly timed.

When initMuxer hits an IOException today, it only prints the stack trace. run() then calls mp4Extractor.selectTrack, which most likely fails or hits a half-built muxer, and the caller never hears about it. I'll have initMuxer release whatever it opened and null out mp4Extractor on failure. run() can then check for null and call onComposeFailure("muxer init err") before touching anything else. The boolean from doResampleAndTimeAdjust is also ignored, so a section that could not be resampled still gets encoded from a pcm file that may be missing. I'll check it and fail with "resample err".

writePcmSection and writeMp3Section return void and catch IOException themselves. Changing their signatures would ripple through the call sites, so I'll use a field, sectionWriteFailed, that the catch blocks set. run() checks it after each section and fails with "section write err". Both catch blocks must also release what they opened. To reach the MediaCodec instances and the InputStream from the catch, I'll hoist them out of the try as nullable locals. For these early exits I need a small helper that releases the muxer and the extractor. muxer.release can throw IllegalStateException when the muxer is in an odd state, so I'll catch that and still release mp4Extractor.

doResampleAndTimeAdjust leaks its MediaExtractor on three paths: when no usable track is found, on the early true return when no resampling is needed, and on IOException. I'll release it on each. I'll also move the normal-path release after the codec is stopped and fos is closed, so an exception in between does not leave it both released and released again by the catch. One edge remains: doResample can still throw after the extractor is released, and then the catch releases it a second time. Whether a double release of MediaExtractor is harmless still needs a look.

writeAudioTrack starts max at Integer.MAX_VALUE, about 2147 seconds in microseconds, yet max is a long. When there is no next section, original audio past that point is silently dropped. Long.MAX_VALUE removes the cap, and the bounds stay exclusive. The comment has to say so.

In writeMp3Section the extractor advances before the sample time and flags are read. Every queued buffer therefore carries the next sample's time, and the first sample is never decoded. Reading time and flags first and then advancing fixes that. The negative-flags check still sends end of stream once no sample is available. The silence fill in both writers has a related problem. It runs whenever the accumulated pts is below the offset, but the byte count is computed from whole milliseconds. A gap under 1000 us yields zero bytes, so the loop probably never advances. Requiring at least 1000 us of remaining delay avoids this. Both output loops also handle a non-buffer index in a branch that, unless it breaks, falls through into code that treats the index as a real buffer. Adding a continue there sends it back to poll again.

Tests should pin down these behaviours. An unreadable source mp4 should produce exactly one failure callback and no crash. The same should hold for a missing pcm file or a failed resample, and nothing should be written afterwards. A recording longer than 2147 seconds with one early section should keep its tail audio. A first section whose offset leaves under 1 ms of delay should finish instead of hanging. In an mp3 section, the first output sample's time should match the first source sample.